The HealAddressAdapter and many other adapters and activities look up views through R.ViewIds, a class the Android resource system does not generate, so the build cannot compile. View lookups need to point at the standard generated view IDs so the project builds and the rows bind correctly again.

In HealAddressAdapter's getView, when no recycled row exists, the code inflates item_heal_address and fills the viewHolder with four views: address_name, address_add, address_time and status. It looks each one up through R.ViewIds. Android generates IDs declared with @+id/ under the nested class R.id, and the project probably has no R.ViewIds at all. So these references cannot resolve. The same wrong qualifier shows up in HealListAdapter, SiteListAdapter, the match team adapters, PayPlateList2Adapter (including its getId comparison in the click handler), CityListAdapter, HobbySelectedListAdapter and HealthyCheckWebActivity, and probably in more files.

I considered adding a ViewIds alias, but that keeps a nonstandard indirection. Simply switching every reference to R.id is the cleaner fix. The ID names stay the same, so the layouts need no edits. Their names should still be checked against item_heal_address. A compile of the whole project across every affected file is the real test. A simple adapter test could then confirm that each holder field is non-null after inflation.